The start harness boots the app and one activity, then writes a screenshot and view-tree dump, but nothing answers the app's network calls while it runs. Screens that load data at startup come out empty or showing errors. The harness should run against the replacement server in stubs/server by default, and it should still be possible to run it without that server by passing -Dstart.offline.

Right now StartHarness.start() reads the start.activity property (defaulting to android.app.Activity), loads that class, and boots it under Robolectric with native graphics. No server runs alongside it, so an activity that fetches data as it starts either hits no backend or hangs until the idle time runs out, and the screenshot shows that failure rather than the real screen. The replacement server in stubs.server.StubServer already exists, so the harness can start it before showing the activity.

I am moving the current body of start() into a private show() method. start() will call StubServer.start() unless the start.offline system property is set, then call show() inside a try/finally that stops the server. The finally is needed because if show() throws, for example on a bad class name, the server would otherwise keep holding its port and the next run would collide with it. I check start.offline only for presence and ignore its value, so a bare -Dstart.offline is enough. The javadoc needs to describe the default and list the new flag in the usage line. Whether the app's base URL actually points at the stub server still needs a look in the other files. A test should confirm that the server is stopped when show() fails and that no server is started when the flag is present.